The codebase converts dp to pixels through several differently-packaged `dipToPx` helpers, and each screen imports whichever one it happens to use. The live label screen should use the shared `app.util.dip` helper along with the other screens, so that dp conversion goes through one consistent utility.

LiveLabelActivity currently imports `me.zennerel.core.util.dipToPx`. It uses it in one place, when it sets up the GridSpacingDecoration for `rlv_live_sub_label`. That call passes `this` explicitly and gives 4 and 3 dp for the four spacing values. The same conversion is moving to the shared `dip` extension under `app.util` in sibling classes such as LiveFocusActivity, so this activity should follow. Otherwise it keeps depending on the old helper, and that helper probably goes away or drifts.

Inside an Activity, `dip` can be called on the implicit receiver. That makes the call simply `dip(4), dip(3), dip(4), dip(3)`, and the spacing values stay the same. I'm not adding a local wrapper, because the point is one helper everywhere. I still need to check that `dip(Int)` returns an Int that `setSpacing` accepts and rounds the way `dipToPx` did. A small check that the spacing in pixels is unchanged on a known density would pin that down.